The line-selection screen crashes the app if the user leaves it while work is still running. This happens after starting a single-line ping, a batch ping or a line-list refresh, and on every tab of the screen. The pings and the refresh keep running in the background. When they try to post progress, show the "done" toast or read the downloaded list, the screen is already gone, and the app dies. Leaving mid-operation is normal, so this work should end quietly instead. A refresh that has started should still finish storing its lines.

In LineChooseFragment all the slow work runs off the main thread. The single-line ping polls `pingTask.getOutput()` in a loop. The batch ping submits one task per line to a fixed pool of 500. A `Timer` fires a completion toast 4 seconds later for the single ping and 2 seconds after submission for the batch. Every one of these paths calls `getActivity().runOnUiThread(...)`, and the timer runnables then use `getContext()` or `getResources()` inside. The CSV parsing after a refresh opens its file through `this.getContext().getCacheDir()`, and the progress `Handler` callback updates `progressBar` and related views whenever a message arrives. Nothing checks whether the fragment is still attached.

The crash follows from that. Once the activity is finished and destroyed, the fragment is detached and `getActivity()` and `getContext()` return null. The next background callback then throws a NullPointerException on a worker or timer thread, which takes the process down. `getResources()` on a detached fragment throws as well. The `Timer`s are also never cancelled, so each one leaves its thread alive after its single task has run.

My fix is to read `getActivity()` once into a local `FragmentActivity`, bail out if it is null, and otherwise post to that reference. Inside the runnable I use the same reference as the Toast context and for `getResources()`. I prefer this to guarding with `isAdded()` or calling `getActivity()` twice, because the fragment can detach between the check and the use. A captured reference cannot turn null under me, and a posted runnable may run after detachment, when `getContext()` would already be null.

In the single-ping polling loop a null activity means `break`, so polling stops instead of appending to a dead view. In the per-line batch task it means `return`. In the timer tasks I call `timer.cancel()` first, and likewise for `timerDone`, so the timer thread ends after its only run. That requires creating each `Timer` before its `TimerTask`, so the anonymous class can capture it. For the CSV read I switch to `AppController.getInstance().getCacheDir()`. The application context outlives the fragment, so a refresh that completes after the user leaves can still parse and probably still store its lines. The progress handler returns early when `getActivity()` is null, and reports the message as handled.

One edge case remains. The captured activity may already be finishing when the runnable runs. Posting to the main looper still works there, and the views touched, such as `batchSpeedIcon`, are still objects in memory, so that is tolerable. The busy-wait on `cachedThreadPool.isShutdown()` stays as it is. It is not what crashes here. The same pattern exists in LineListFragment and FavoriteFragment, which back the other tabs. Both need the identical capture-and-return treatment and the timer cancel, or leaving from those tabs still crashes.

The test should open LineActivity and trigger each kind of work. That means a "测速" from the line list context menu, the batch ping button and the refresh button, then leaving by finishing the activity and driving it through pause, stop and destroy. It should then run the clock long enough for the 4-second timers to fire. It should reopen the screen and repeat the context-menu ping on tabs 1 and 2, then leave again. It should assert that no crashes were recorded, and that the refresh's result is in the database, with four servers for the region.